The client search in the clients list keeps its Realm query results in an untyped variable misleadingly named "files". Each item then has to be cast to Client by hand when it is copied into the list. This hides type errors from the compiler and makes the code harder to read. The results should be typed as clients, with the same query, sorting and empty-result behaviour as today.

Right now the method shows the loading indicator and declares a raw RealmResults called files. It fills it from a query on Client.class. With no filter text, that query is sorted by name. With filter text, it is a chain of case-insensitive like matches. The method then posts StopRefreshingEvent and checks for null, for size 0 and for a missing adapter. Finally it copies each element into clientsList with an explicit (Client) cast. A comment even admits the type is raw. The problem is naming and type hygiene: realm.where(Client.class) already yields a typed result. Dropping the generic throws that away and forces the cast.

I'll declare it as RealmResults<Client>, rename it to results, and remove the cast in the copy loop. I'll also drop the stale comment about raw results. Both query branches assign to the same variable, so both take the rename. So do the emptiness check and the size lookup before the size > 25 branch. Behaviour shouldn't change. The same queries run, the same items are added, and the empty case still calls hideViews(2). A test should pin that an empty search still hides the views and that a non-empty search fills clientsList in name order when there is no filter.